The two self-update callback types in the discover callbacks package are being renamed, and this placeholder view holder for posts not yet in the local cache still points at the old names, so it no longer builds. It should keep working as before: still take the self-update callback from the adapter and ask for its row to be redrawn once the cached post arrives.

Today the holder implements PostSelfUpdateAware and keeps a PostSelfUpdateInterface in selfUpdateInterface. The adapter hands that callback over through setPostSelfUpdateInterface. While the row is a placeholder, the holder waits for the cache to deliver the post and then uses the callback to ask the adapter to redraw its position. The behaviour is fine. Only the type names under discover.callbacks are changing: the "aware" contract becomes EditSessionManager and the callback becomes UnitConverter. So I only retarget the two imports, the implements clause, the field type and the setter's parameter type. I keep the method name setPostSelfUpdateInterface and the field name, because the @Override has to match whatever the renamed interface declares. I still need to confirm that the interface kept that method name.

The new names collide with other classes in the project. Other files now use common.manager.EditSessionManager, and common.utility.UnitConverter is being replaced by ConvertUtils. So the imports here have to point explicitly at the callbacks package, and no wildcard import may bring in the other EditSessionManager. The existing ConvertUtils import is unaffected. AllPostDisplayAdapter, and any other holder that implements the aware contract, probably checks or casts against the old type and needs the same rename. A test should pin three things: the adapter still delivers the callback to this holder, the holder stores it, and once the cached post arrives the holder asks the adapter to redraw its position.